The activity that shows the auto-search history has small readability problems. Two local names are misspelled: the history list view is called "lsit" and the mode-selection row is called "modeSelete". One cast carries a redundant pair of parentheses. These make the code harder to read and search, and they stand out during review. The wanted outcome is a cleanup with clear spelling and no behaviour change. The same tidy-up is happening in several other activities in the project.

In the history setup code, the adapter for the search history list is attached through a local ListView named lsit. In initFindMode, the layout_choice_mode view is held in a local named modeSelete, and its click listener toggles the auto, self and close rows based on whether modeAuto is visible. In the result-display code, the timestamp TextView is cast inside an extra, useless set of parentheses. None of this is a bug. It is only noise that makes the code harder to read and to grep.

I'll rename lsit to listView and modeSelete to modeSelect, and drop the outer parentheses around the tv_time cast. All three names are locals, so each rename touches only its declaration and the uses in the same method. modeSelect is used once later, in the setOnClickListener call, and that use has to be renamed with it. No field, layout id or resource name changes. Because of that, I don't need to check other classes or XML files. I'm also leaving the other odd-looking names alone, such as the lowercase modeself and modeclose fields and the PremissionSettingDialog class. Renaming a field or class reaches beyond this file, and this pass is meant to stay local.

I'll also make the same kind of change elsewhere. In the share activity, a local view shadows the shareContent field, which forces qualified this.shareContent reads, so I'll rename the local. In the web-view proxy I'll fix a misspelled field and replace magic numbers with named constants. There is no behaviour to pin down with a new test. A compile plus a quick manual check is enough: open the history screen, confirm the list fills, tap the mode row, and confirm the three options still toggle.